Opening the publish-skill screen, or submitting it, can crash when the app's location manager hasn't been set up yet. The screen should just behave as if no location is known, leaving the location-dependent fields empty. The order reservation screen has the same crash and should behave the same way.

In setupLocation and in the submit path of PublishSkillAct, I read KNApp.lbsManager into a local and immediately dereference it for currentLocation. Only on the next line do I check whether the manager is null. So the null check guards nothing: when lbsManager is null, the field access throws a NullPointerException before the condition runs. ReserveOrderAct.locatePos has the identical pattern.

The smallest fix is to make the currentLocation read conditional on the manager being non-null and fall back to null otherwise. The existing if-conditions then do their job and take the no-location branch, so longitude, latitude and geoAddress stay empty strings in the submit path. I could restructure into early returns, but the conditional read keeps each method's shape intact and matches across all three sites. A test should set KNApp.lbsManager to null and confirm that these methods complete without throwing and leave the location values empty.